The training plan's day list ignores the initial selection the caller passes in, so the wanted day is never preselected. Its thumbnails use calls with unclear names that don't match the image library's API. Rows should honour the selection, with -1 meaning today, and load thumbnails with a placeholder and an error image.

Right now the PlanDayAdapter constructor keeps the caller's items list but never stores the selectedIndex it is given. The field therefore stays at its default, and whatever the caller asked for is lost. I'll assign it in the constructor and extend the comment: -1 means today's day is selected once the days are bound. I still need to check that the bind code actually resolves -1 to today. A test should pin both an explicit index and the -1 case, and confirm that later changes to the caller's list still show up.

In the view holder, the thumbnail code calls ThumbUriHelper.buildUri and a chain of Picasso methods with unclear names (h, c). I'll switch to ThumbUriHelper.toThumbUri and Picasso.get() with placeholder(R.color.colorAccent) and error(R.drawable.placeholder), keeping the same resources. The same rename belongs in TrainingPlanDayFragment and ExerciseAdapter so all thumbnails go through one helper. The click listener still captures the bound item, so recycled rows stay correct.